GroupNotificationActivity's adapter handling in updateLayout and initData copies the adapter field into a throwaway local before using it. This makes short methods harder to read. The same cleanup is wanted in the related activities, with no change in behaviour.

In updateLayout the current code copies this.adapter into a local NewFriendAdapter only to null-check it and read getCount(). If it is null or empty, the list is hidden and the empty layout is shown. In initData it builds the adapter into a local, assigns that local to the field, then sets the listener through the local and passes the field to mNewFriendLv. The local adds nothing here. Referring to this.adapter directly states the intent plainly.

Is the copy a guard against the field changing mid-check? Probably not. These methods are UI-thread lifecycle and layout code, and nothing between the null check and getCount reassigns the field, so reading the field twice behaves the same. The empty-state branch and the early return stay as they are. I'll apply the same simplification to GroupNoticeSearchActivity and tidy similar redundant locals, casts and qualified names nearby. Because behaviour doesn't change, a test only needs to confirm that an empty adapter still shows mEmptyLayout and a filled one shows the list.